On Android 11 and newer, the QQ tab of the decompression screen stays empty even when QQ has received zip files. The app cannot read QQ's folder under Android/data without a folder grant from the user, and nothing ever asks for one. When the user opens the QQ tab and no grant is kept, the app should ask for access to that folder once. The grant should persist, so later visits do not ask again. If the user gives access, the tab should fill right away. If the user refuses, the tab simply stays empty.

Today, when the user switches pages, the page-change handler in Decompressing points the list adapter at the new tab, clears the check-all flag and updates the selected count. That is all it does. The QQ tab's files come from QQ's folder under Android/data, which from Android R on is unreadable through plain file paths. It has to be read as a document tree (probably through ExternalFileScanner.listQqReceivedFiles, though I still want to check that). Without a persisted tree grant the scan finds nothing, which is why the tab is empty.

My plan is to hook the request into that same page-change handler. It only fires when the position equals the QQ page, index 2 in TYPES, and the SDK is R or later. AssetJunkLoader already has createAndroidDataIntent for the folder picker and persistUriPermission for keeping the grant. Reusing both keeps this screen consistent with the junk cleaner and avoids a second picker setup. Asking on the first tap of the tab, and not at activity start, means users who never look at QQ are never prompted.

The grant check is the subtle part. Tree grants are prefix grants, so a grant on Android/data, or on Android itself, also covers the QQ folder. I go through getPersistedUriPermissions and accept any read permission whose URI string is a prefix of the encoded QQ tree URI. Comparing the encoded strings is reasonable because the external storage provider encodes the path the same way. Requiring an exact match would re-prompt users who already picked the parent folder. In onActivityResult I only act when the request code matches, the result is RESULT_OK, and data with a URI is present. On a refusal, nothing happens and the tab stays empty. On success I persist the permission and refresh the QQ fragment, but only if its view exists, since the pager may not have created it yet. The class comment should also say that the QQ tab now depends on this grant.

A Robolectric test should open the activity and tap the QQ tab. It should assert that the started-for-result intent is ACTION_OPEN_DOCUMENT_TREE, then feed back an OK result with the Android/data tree URI and assert that the persisted permission list holds that URI. Opening a fresh activity and tapping QQ again must start nothing. That pins down both the persistence and the parent-prefix match.